The fragments that host Compose content import Koin's AndroidScopeComponent and fragmentScope under local aliases, and the aliases differ from file to file (ScopeOwner, lazyScope, createScope). This makes the Koin wiring harder to read, search for and keep consistent. Every fragment should use the real Koin names instead.

UserAvatarFragment imports AndroidScopeComponent as ScopeOwner and fragmentScope as lazyScope. It then implements ScopeOwner and builds lazyComponent from lazyScope(). Elsewhere the same fragmentScope is called createScope, and some fragments already import it without an alias. So one Koin function appears under three names, and a reader has to check the imports to know which one a call means. Nothing is wrong at runtime. The cost is readability and grep-ability. I'll drop the aliases and refer to AndroidScopeComponent and fragmentScope directly. The other choice would be to settle on a single alias everywhere, but that still hides the library name.

This is purely a rename at each use site. lazyComponent keeps its name and stays a lazy value created by fragmentScope(). The class still implements the same interface, so the scope override and the NavArgsLazy arguments are untouched. The other hosting fragments need the same edit, including the dialog fragment and the createScope variants. KDoc that mentions ScopeOwner should also be updated. No behaviour changes, so compiling is the real check: any leftover alias reference will fail the build.